The Moshi adapters for the registration email models handle JSON errors through two unrelated helpers. Unexpected nulls go through a cryptically named function imported from a Compose shape package. Missing properties go through a separate `jsonerrors` helper. Both cases should be reported through one clearly named JSON-error helper, so the adapters read plainly, no longer depend on a UI package for parsing, and behave consistently.

Right now, when `booleanAdapter.fromJson` returns null for `rxEmailPrefOptIn`, the code calls `a_2.f("rxEmailPrefOptIn", "rxEmailPrefOptIn", reader, missingProperty)`. The import for that comes from `androidx.compose.foundation.shape`. It is unclear what the name means, and a JSON adapter has no business reaching into a Compose package. The code then sets `rxEmailPrefOptInWasNull` so that the check after `reader.endObject()` skips the name. That later check calls `MissingPropertyHelper.addMissingProperty` from `jsonerrors` with the same arguments. Both calls return an updated `missingProperty` collection, and the code throws if that collection is not empty.

I plan to route both calls through `PathSetHelper` in `app.json.errors`. Unexpected nulls go to `addUnexpectedNull` and absent fields go to `addMissingProperty`. The argument order stays the same: property name, JSON name, reader, accumulator. That keeps the call sites mechanical. The same swap is needed in the sibling adapters `EmailOptIns`, `EmailPreference`, `EmailSubscription` and `WithLocationResponse`. In those, the property name and JSON name sometimes differ, for example `emailSubscription` versus `emailSubscriptions`. Both old imports go away.

Tests should cover three inputs. An explicit null should be recorded once, and not a second time by the after-loop check. A missing key should be recorded as missing. A present boolean should parse cleanly. I still need to confirm that `addUnexpectedNull` keeps the old `a_2.f` behaviour: it returns the accumulator and records the null in the same form as before.